Every Robolectric test that talks to the local fake backend repeats the same setup. It starts a `BackendServer` on a free port, points `app.baseUrl` at it and stops it afterwards. The copies have drifted: the start-jobs test stops the server but never clears the `app.baseUrl` property, so it can leak into later tests. That test also keeps its own private looper-idling helper. I want one shared way to give a test a running backend and to idle the main looper, used the same way everywhere.

In the start-jobs test, a `lateinit` server is started in `@Before` with `BackendServer(0)`, and `app.baseUrl` is set to its address. `@After` only calls `server.stop()`, so the system property stays set after the test. The file also defines a private `idle(seconds)` that runs `seconds * 10` rounds of `idleFor` on the main looper for 100 ms plus a 10 ms sleep. Only `startButtonLogsInAndLeavesTheGuideStart` uses it, with 3 seconds. The other backend-backed tests carry near-identical blocks. Some use `@Before`/`@After`, some use try/finally, and some also clear the property, so the cleanup is inconsistent.

I'll move the server lifecycle into a JUnit rule in the host package, next to `AppHost`. Each test then only declares `@get:Rule val backend = BackendRule()`. The rule starts the server, sets `app.baseUrl`, and on the way out stops the server and clears the property, so the missing cleanup here is fixed by construction. I prefer a rule to a shared base class because these tests already combine rules such as `TemporaryFolder`, and a rule composes with them. Rules wrap `@Before`, so classes that still have their own `setUp`, such as the RxHttp init ones, see the base URL already in place. Tests that read recorded requests reach the server through `backend.server`.

The looper-idling loop belongs on `AppHost` as a shared `idle(seconds)`, and the rate-app test needs a deadline-bound `idleUntil` variant. Here I call `AppHost.idle(3)` and drop the now-unused `Looper`, `Duration`, `Before` and `After` imports. The assertions stay exactly as they are: a non-empty `USER_TOKEN`, then `QuestionActivity` as the next started activity. If they still pass, the rule and the shared idle behave like the old inline code. It is probably worth checking once that `app.baseUrl` is unset after a test that uses the rule.